Several `getSharedPreferences` calls in the activities pass the bare literal `0` as the mode, for example for "Categories", "choices" and "Languages". This hides the intent, because readers must know that 0 means private. The calls should state the private mode by name so the code reads clearly and matches Android conventions, with no change in behaviour.

In catFragment, the handler that records the chosen subcategory opens the "Categories" preferences with mode `0`. It writes `subcatID` from `menuObj.id` and then clears the "choices" preferences, which it also opens with `0`. SearchFragment and PelrimexMenuActivity do the same when they read `IsArabic` from "Languages". The value `0` is what `Context.MODE_PRIVATE` equals, so nothing is broken. The literal is simply opaque, and lint-style tools flag it. Using the named constant keeps the same file, the same mode and the same data, so prefs already stored keep loading as before.

These classes extend PelrimexActivity, so `MODE_PRIVATE` is probably available without a qualifier and no import is needed. I'm only swapping the argument. The keys, the `apply()` calls and the ordering around clearing "choices" stay as they are. I should still grep the project for any other `getSharedPreferences(..., 0)` calls so all of them end up consistent. No new test is really needed. A quick check that `subcatID` and `IsArabic` still round-trip is enough.